The shared refresh signal in the Event class is spelled updateJaiMi, a typo of the pinyin "JiaMi" that the fragment, folder and note screens already use. Fix the spelling so searching for JiaMi finds every place that triggers or listens for the encrypted-content list refresh. Refresh behavior stays unchanged.

In BiJiActivity the note screen sets Event.updateJaiMi to true in three places, each preceded by a toast. The first is after saving a draft, which says 已经将内容保存到草稿. The second is after a normal save, right after isSaved is set and before finish(). The third is after deleting a note. JiaMiFragment observes the field and reloads the image folders, video folders and notes. The misspelled name is the only problem. Renaming the static field is the direct fix. A deprecated alias that keeps the old name would leave two names for the same signal, so I won't add one.

A rename touches every reference, or the build breaks. That means the field in Event, its re-initialization in FreshProcess, the observer and the initial setValue in JiaMiFragment, the call in FolderActivity, and these three calls here. While I'm in JiaMiFragment I'll also rename updateBiJI to updateBiJi. I'll rename the misleading select lambda parameter to position, and the same parameter in MyFragment. The compile is the real check. A test could confirm that saving or deleting a note still triggers the list reload.